The dynamic-notify, select-friend and common-words list widgets each repeat the same block that hooks the refresh layout's pull-to-refresh and load-more gestures to their own onRefresh and onLoadMore methods. This copy-paste should go, while both gestures keep reaching those methods exactly once.

Right now MqjyDynamicNotifyWidget overrides addViewAction only to give smartRefreshLayout an anonymous OnRefreshLoadMoreListener. That listener just forwards to the widget's public onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). MqjySelectFriendListWidget and MqjyCommonWordsWidget carry the same block, differing only in the class name before .this. I am dropping the override and the OnRefreshLoadMoreListener import from all three, and I keep the public onRefresh and onLoadMore methods, since they are the entry points the gestures should still hit. Adding yet another helper inside each widget would keep the duplication, so I am not doing that.

The risk is that nothing else binds the listener, and then pull-down and load-more do nothing. So I need to check that the shared wiring, probably in BaseWidget or the layout setup, really attaches these methods. If that wiring sets its own listener and the old override stayed too, one would replace the other. The initial showProgress() and presenter.refresh() in onAfterCreate stay untouched. I also need to check whether the NonNull import is now unused. A test should pull down and load more on each widget, then check that onRefresh and onLoadMore each run exactly once per gesture.